When I open Meetings from the menu, then Collection, then Meetings again, pressing Back does not retrace my path. The earlier screens do not come back cleanly, one at a time. Back should show each screen that was open before, in reverse order and as the same screen instance, fully visible. After that, one more Back should close the event.

In `replaceFragmentInBackStack`, before the replace I remove any fragment that `findFragmentByTag` finds under the new tag, so the tag stays unique. After Meetings, Collection, Meetings, the first Meetings fragment is no longer shown. The replace to Collection took it off, and only the back stack still holds it. The second Meetings transaction then removes that back-stack-only fragment as well as replacing Collection. Popping that entry reverses both operations, which probably puts the old Meetings back into the container alongside Collection, so the stack shows the wrong screen. The fix is to drop that explicit remove. `ft.replace` already takes off whatever is shown in the container, and a fragment that only the back stack holds should stay where it is. The add path in the same class has the same problem, so there I remove the tagged fragment only when `isAdded()` is true.

In the test, I record the top fragment before navigating and after each of the three menu clicks. Then I press Back three times. After each press I assert with `assertSame` that the top fragment is the recorded instance and that its view `isShown()`. A fourth Back must leave the activity finishing.